The playlist view models and many small lambda classes guard their non-null parameters through an unclearly named helper, c_2.i. Readers cannot tell what that call does. These null checks should use the standard, readable Kotlin null-check call everywhere instead.

Right now the PlaylistDetailViewModel constructor calls c_2.i on iptvPlaylistRepository and application, each with its parameter name as a string. It only makes sense once you know it is a non-null parameter check. The same call appears in PlaylistImportViewModel, PlaylistsViewModel and the small listener and setter lambdas that check their "it" argument. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and name string. The meaning stays the same, and the intent can be read at the call site. I'm using the library call directly rather than adding a local wrapper, because a wrapper would only add another name to look up. In each file the import of u.c_2 gives way to kotlin.jvm.internal.Intrinsics. The exceptions are PlaylistImportViewModel, which already imports Intrinsics, so it only loses the old import, and ExceptionSink, which called u.c_2.i by its full name, so it only gains the new import.

Before doing this everywhere I still need to confirm that c_2.i really behaves like checkNotNullParameter, including the exception type and the message built from the name string. It also needs a look whether anything else still uses c_2. A test should build PlaylistDetailViewModel with a null repository or null application. It should expect the failure to name "iptvPlaylistRepository" or "application". Construction with valid arguments should still succeed.